The game-mode screen's view model reads the game's ID and name from its parent game model under property names that model no longer exposes. The screen therefore does not build against the current model. The screen still needs to work as it did before. It fetches the mode list for the selected game and sends that game's ID when the in-game username is updated. It passes the ID and name on when a mode is opened. It also shows the game's name in the username dialog and in the "Want to Add/Change … Username?" prompt.

Right now the view model takes every piece of game identity from parentModel, through its gameID and gameName properties. The ID feeds into several places: the getGamesModeListData call inside the liveData builder, the "game_id" entry of the username update request, and the "game_Id" extra on the intent that opens GameModeTypeContestActivity with request code 101. The name goes into the "game_name" extra. It is also interpolated into the dialog texts: txtViewChangeUserName, txtViewMaxUserName, txtViewNewMaxUserName and txtViewCopyUserName. Finally it appears in the txtChangeUsername prompt once the mode list loads successfully.

The problem is only the names. The game model parentModel points to probably declares these fields as GameID and GameName now, likely so they line up with the keys the server sends. The lowercase accessors no longer resolve. Nothing about the flow, the request keys or the texts has to change, only the property being read.

One option is to add lowercase alias properties on the model, or keep the old names and map them with a serialization annotation, so this file stays untouched. I would rather have callers use the model's actual field names. Aliases leave two names for one value, and the next person has to guess which is the real one. A serialization mapping would also push the decision back into the model, which seems to be moving the other way. So I'll switch every reference in this class to GameID and GameName and leave the model alone.

The edge-case behaviour should stay exactly as it is. parentModel is still force-unwrapped, and the list fetch still asserts GameID is non-null, as the comment there requires. Where GameName is interpolated into strings, a null would still render the same way it does today. The "Add"/"Change" choice still depends on whether prevTeamName is empty, or whether in_game_name is empty for the prompt, so that logic is untouched. Beyond this file, I still need to search the project for other reads of gameID or gameName on the same model type. That includes the activity that sets parentModel and any binding layouts, since those would break the same way.

A test should pin down the observable contract, not the property names. With a parent model holding a known ID and name, the list request should receive that ID. The update request map should carry it under "game_id". The mode-click intent should hold the name under "game_name" and the ID under "game_Id". The dialog and prompt texts should contain the game name, with "Add" when the previous username is empty and "Change" otherwise.